The tag panel reads each tuple's three prosodic levels by indexing the tuple's element array at a hard-coded offset of 5, plus the level number. That number is a magic literal, repeated in several places in the panel. Nothing in the code ties it to the tuple's own layout. If the layout ever moves, the panel will silently read the wrong columns. I want every prosody lookup in this panel to take its position from the tuple class's own definition of where the first prosody column lives. Behaviour must stay exactly as it is today.

In this panel, code that touches prosody reaches into a CGNTuple's element array with the expression 5 plus an offset. The offset is either the loop index i, which runs over the three prosodic levels, or pros_version when computing playing segment begin and end. The result is cast to CGNProsodyTupleValue, and nulls are skipped, as are zero-length units, where tbeg equals tend, outside the two getPlayingTimeSegment methods. The scope-widening loop uses this pattern, and so do the forward and backward boundary propagation loops and the two getPlayingTimeSegment methods. A comment even says the levels are "stored in elements 5 to 7", which documents the literal rather than explaining it.

The problem is coupling. The panel carries its own copy of a fact that belongs to CGNTuple. The tuple class apparently already names its column positions, and PR1 is presumably the first prosody column. If that constant and the literal 5 ever disagree, the ClassCastException or wrong-level data would show up far from the cause. I'll replace every occurrence of 5+i and 5+pros_version with CGNTuple.PR1 plus the same offset.

I could introduce a local constant in the panel, or a helper method that returns the prosody value for a level. A local constant would just move the duplication. A helper on the tuple would be nicer, but it grows the change beyond a rename and touches another file. Using the existing class constant directly keeps each line's shape identical, so reviewers can verify the edit mechanically. I still need to confirm that CGNTuple.PR1 exists, that it is accessible and static, and that it equals 5. If it does not equal 5, this stops being a pure refactor and becomes a behaviour change I'd want to understand first. I should also check that PR2 and PR3 follow PR1 contiguously, since the code relies on PR1+i for i up to 2.

The edge cases are unchanged by this edit. Null units and zero-length units are still skipped. The loops still run i from 0 to 2, and pros_version is still assumed to be in 0 to 2. The comment above the pros_version access still reads "elements 5 to 7". It stays accurate only if PR1 equals 5, and I should check whether it reads better phrased in terms of PR1. I should also search the rest of the file for any other 5+ offsets or other hard-coded indexes into element, so nothing is left inconsistent.

For a test, I'd build a few tuples with distinct CGNProsodyTupleValue objects at each prosody slot. I'd check that scope computation, boundary propagation and the playing-segment begin and end pick the value for the requested level. Nulls and tbeg-equals-tend entries should be ignored. The results should match what the current code produces.